The version screen has several faults. If the agreement reply lacks the user agreement entry, the screen crashes instead of just hiding the link. Every update prompt ignores back presses and outside touches, even optional updates that users should be able to dismiss. Only forced updates should block dismissal. When a download fails, the progress notification stays up, progress tracking never stops and the user gets no message. On very old Android versions, the shortcut to the app's settings page points at the wrong screen. All of these should behave correctly.

The agreement reply handler checks `getUserAgreement().getIsShow()` against "N" to hide `tevYonghu`. It then calls `setText` with the agreement's name on every path. When the server sends a `data` object with no user agreement entry, `getUserAgreement()` returns null, so the `getIsShow()` call throws before `setText` is reached. I'll treat a missing entry the same as "N" and hide the link. I'll also move the `setText` into the visible branch, so the name is only read when an agreement exists. The login screen is getting the same kind of null handling for its two agreements, so the two screens will match.

The update prompt makes the dialog non-cancelable whenever `isUpdate` is true. The comment admits that `isUpdate` is true on every path that reaches the prompt from the click handler, so in practice the prompt can never be dismissed by back or an outside touch. The flag that actually carries the meaning is `isMustUpdate`, which UpdateApk sets from the update type. It is false only for "0" and true for any other value, null included. Gating on `isMustUpdate` makes optional updates dismissible and keeps forced ones locked. I'll update the field comments so that `isUpdate` is described as read only by the click handler, and `isMustUpdate` as the flag that controls dismissal.

For the download, `onCompleted` cancels the notification, but `onError` is empty. On failure the progress notification lingers, and nothing tells the user. The progress listener from `BGAUpgradeUtil.getDownloadProgressEventObservable()` in `creaProgress` is never unsubscribed either, even on success. It would keep receiving events and writing to `views` after the download ends. I'll keep the returned `Subscription` in a field. Both `onCompleted` and `onError` will cancel `notificationId` and unsubscribe, and `onError` will also show a "下载失败" toast. I considered leaving the listener subscribed for the activity's lifetime, but a later download would then stack a second listener on top. That depends on `creaProgress` running before the download can finish or fail. It probably does, but I still need to check the call order, because a null field there would throw inside the callback.

The settings shortcut for SDK 8 and below uses the class name "com.android.setting.InstalledAppDetails", which is missing the "s" of the package. It should be "com.android.settings.InstalledAppDetails". This is a one-character fix on a path that is hard to exercise.

For edge cases: a null `isShow` still shows the link, which keeps the existing rule that only the exact "N" hides it. An update type of null still counts as forced, so such prompts stay non-dismissible. Percent math in `creaProgress` is unchanged.

For tests, I want one where the agreement reply has an empty `data` object and the user agreement link ends up GONE, without a crash. The existing download test walks the main looper one task at a time to watch each notification state. With a small file on a real IO thread, the download could finish while the tap itself idles the looper, before any state is observed. That would be more likely now that completion tears things down. So I'll swap the IO scheduler for a `TestScheduler` through `RxJavaHooks` around the tap, reset the hooks, and then trigger the actions explicitly. A check that an optional-update prompt can be cancelled would also be worth having, if the test server can answer with update type "0".